Several custom views read their XML attributes through a separate styleable holder, com.netease.date.ViewStyleables, and not through the generated resource class. The views should read their declared styleables directly from R.styleable, so that attribute lookups follow the resource definitions. Attribute behaviour, indices and defaults should stay as they are.

In the constructor, when attrs is non-null, CustomActionBarView passes ViewStyleables.CustomActionBarView to obtainStyledAttributes. It reads index 0 as the title and index 1 as the theme, with a default of 1, then recycles the array. MoreTextView, HyperEditView, GiftKeyboardView, PagerIndicator and a second CustomActionBarView follow the same pattern. If the holder's int arrays ever differ from the generated R.styleable arrays in order or content, the positional reads fetch the wrong attribute. Pointing every view at R.styleable ties the lookups to the declared resources, and this is probably the reason for the move.

I'm keeping the positional indices instead of switching to R.styleable.CustomActionBarView_title-style constants. That keeps the change small, but it assumes the generated arrays list the attributes in the order the code expects, and that still needs checking against the attrs declarations. Once no caller uses the ViewStyleables import, I remove it, and then ViewStyleables itself can probably go. A test should inflate each view with the title and theme set and check the values that are read, plus the defaults when the attributes are absent.